The static byte that each message handler passes as the first argument to writeEntry has a different name in each class: version in PlayerMessageHandler, type in CoreMessageHandler, id in PacketHandler and ExtraMessageHandler. Calls are hard to read and compare. One consistent, accurate name is wanted across all handlers.

In PlayerMessageHandler the static byte version is set to 2. It is returned by getVersion and passed as the first argument to GameCanvas.connection.writeEntry at many call sites, for example from PlayerUnit and GameUnit. The other handlers use the same field role under other names. In this file the neighbor loop sends CoreMessageHandler.type with code 512. The value identifies which handler module an entry belongs to, so "version" is misleading. I am renaming the field to moduleId in every handler class rather than adding aliases, so each writeEntry call reads the same way.

The value 2 stays the same, and getVersion keeps its name and now returns moduleId. The interface method probably still needs that name, which is worth a check. Every reference has to change with the fields: GameBoard, SplashScreen, PlayerUnit, GameUnit, GameCanvas and the ExtraMessageHandler caller. Since this is a pure rename, the code compiling is the main check. A test should confirm that the bytes written by writeEntry for each handler are unchanged, and that getVersion still returns 2.